Bindings for the checkout voucher fragment created through the short `inflate` and `bind` helpers do not pick up the app-wide default binding component. Any binding adapters that rely on that component are then not applied. These helpers should honour the default component, the same as bindings created through `DataBindingUtil`, so that the screen behaves consistently however it is inflated.

Today the three convenience entry points in `FragmentCheckoutVoucherBinding` pass `null` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment claims a null component falls back to the default, but I am not confident the component-taking overloads do any such fallback. Most likely the null is handed straight to the underlying binding, so the default component set through `DataBindingUtil` is silently ignored. I will make each helper fetch `DataBindingUtil.getDefaultComponent()` at call time, which also needs the `DataBindingUtil` import. I will also fix the misleading comment.

I prefer this to making the component-taking overloads treat null as "use default", because that would change the meaning for callers who pass null on purpose. If no default component has been set, the lookup presumably returns null, so behaviour should match today's in that case.

A test should set a default component, then call each of the three helpers and check that the component's adapters are used. It should also check that inflating and binding still work when no default is set.